The beauty adapter's click callback is a single-purpose interface that every caller must fully implement. It should be a more general item listener, so more item events can be added later without breaking existing implementers, and so callers that don't care about clicks can leave that callback out.

Right now BeautyAdapter holds a public listener typed as OnItemClickListener, whose one abstract method is onItemClick(int position). Every implementer has to supply that method, and adding any other callback to the interface would break each one. I'm renaming it to ItemListener and turning onItemClick into a default method with an empty body. Future callbacks can then be added as defaults too, and implementers override only what they need. I'm choosing a renamed interface with defaults over adding a second listener field next to the first. One field keeps the adapter simple, and the old name would be misleading once it carries more than clicks.

The rename breaks anything that references BeautyAdapter.OnItemClickListener: probably the activity or fragment that sets listener, plus any anonymous classes. Those all need a look and an update. The part of the view holder that calls listener.onItemClick should keep working unchanged, though I still need to confirm whether it null-checks listener. Because the interface now has no abstract method, it stops being usable as a lambda target. Callers that passed a lambda must become anonymous classes. A test should check that a listener overriding onItemClick receives the tapped position, and that one which doesn't override it causes no crash on click.